The filter bar for area, distance and time has no arrow indicators, so users can't tell which filter dropdown is open or whether a section is expanded. Each of the three filter sections needs its own arrow icon that the screen can update when a section opens or closes.

This file holds Activity extension properties that look up views with findView and the generated R ids. At present it exposes filterLayout and the three clickable sections, ll_area, ll_distance and ll_time, but nothing for an arrow inside those sections. Without such an accessor the activity code cannot reach an arrow image to rotate it or swap its drawable. I'm adding iv_area_arrow, iv_distance_arrow and iv_time_arrow, typed as android.widget.ImageView rather than plain View so callers can set rotation or image resources without casting. They keep the same Activity-extension pattern and alphabetical order as the existing properties.

Other parts of the project still have to change. The layout has to declare ImageViews with the ids iv_area_arrow, iv_distance_arrow and iv_time_arrow inside the matching ll_* containers, or the R references won't compile. The activity also needs logic to flip each arrow when its dropdown opens and reset it when the dropdown closes. A test should check that opening one section turns only that section's arrow and that closing it, or opening another section, puts the arrows back.